The `DispatchLambda` branches use local variable names that have nothing to do with what the values are. A `BackStackEntry` is called `taskImpl`. An `ExpressionResolver` is called `jsonPath`. A text size is called `rawColor` or `strokeColorLong`. A tab line height is called `cornerRadius`, and the tab title style's insets are called `separatorStyle`. Anyone reading or debugging this dispatcher has to keep translating these names back to their meaning, and that makes mistakes likely. I want each local to be named for what it actually holds. Behavior, evaluation order and results must stay exactly the same.

`DispatchLambda` switches on `kind` and casts `owner`, `target` and `extra` to whatever that branch needs. The logic in the branches is sound, but the locals look as if they were borrowed from unrelated code. In branch 1 the incoming `BackStackEntry` is `taskImpl` and its destination is `windowDestination`, while the navigator state is `navigator`, next to an actual `Navigator` owner. In the alignment branches 3 and 4, the horizontal alignment expression is `map` and the resolver is `jsonPath`. In branches 6 and 9 a size is called `rawColor`, `colorInt`, `strokeColorLong` or `strokeColorInt`, and a `SizeUnit` is called `clamp` or `clampMode`. Branch 8 calls the title style `targetStyle`, its insets `separatorStyle`, and the computed height `calculatedOffset`. Branch 10 uses `data`, `table` and `rowSet` for a decorator, a decoration and a resolver.

Because these names are misleading, the fix is purely a rename. I considered also factoring out the duplicated size clamping in branches 6 and 9, and the identical gravity computation in 3 and 4, since the code invites it. I'm not doing that now, because the goal is readability with zero behavioral risk. A shared helper would add a new symbol and would be easier to review as a separate step.

The chosen names track the types and the existing comments. In branch 1 that gives `backStackEntry` and `destination`. Inside the `result != destination` path it gives `navState` for `owner.state()` and `mergedArgs` for the result of `mergeArguments`. Branches 3 and 4 use `horizontalAlignment`, `resolver`, `horizontal` and `vertical`. Branches 6 and 9 use `size`, `rawSize`, `sizeInt` and `unit`, plus `textView` and `titleView` for the views. Branch 8 uses `titleStyle`, `insets`, `baseHeight` and `height`. Branch 9's line height becomes `lineHeight` and `lineHeightValue`. Branch 10 uses `decorator`, `decoration` and `resolver`. The function-typed owner in the last `else` becomes `handler`.

With renames, the risk is shadowing and capture. In branch 1 the new `destination` must not collide with anything referenced later in that block. `owner` is already a local shadowing the property, and I leave that as it is. In branch 8, `lineHeight` is already the local name, so only its neighbours change. In branch 9 I introduce `lineHeight` as a local, and I need to confirm nothing later in that branch expects the property directly. Expression evaluation order must be preserved exactly: size, then unit, then spacing, then line height. The range check stays as `in -2147483648..2147483647`, with `Int.MAX_VALUE` for positive overflow and `Int.MIN_VALUE` otherwise. The nullable `as Long?` cast for line height stays untouched.

Sibling dispatcher classes such as `DispatchLambda2` get the same cleanup, with `dis` renamed to `store` or `pattern` and similar vague names fixed. In that file an unused `Variance` import is already dead, so it goes. This file's imports probably need no change, since no type usage changes, but I'll check.

No new tests are strictly needed, but the existing behavior is worth pinning. For branch 1, a test should cover all three outcomes of `navigate`: a null result yields null, the same destination returns the incoming entry unchanged, and a different destination builds a new entry with merged arguments. For branches 6 and 9, sizes just outside the Int range should clamp to the extremes. For branch 8, a style with no line height and size 12 should give a base height of 15 before the insets are added. In branch 9, a null line height should pass null to `applyLineHeight`. A clean compile plus these cases confirms the rename is inert.